The list adapters are built on the in-house QuickAdapter/QuickViewHolder base classes, and the explain-item adapter points its title at a view id that does not belong to its own row layout. The adapters should move onto the standard BaseRecyclerViewAdapterHelper base. The explain list should fill and hide the row's real title view, and behave as before: the title is hidden when empty, and an empty description is hidden too.

ExplainItemAdapter currently extends QuickAdapter with QuickViewHolder. In convert it sets the title text on butterknife.R.id.B and toggles that view's visibility. It shows the view when getTitle() is non-empty and sets it to GONE otherwise. Then it hides or fills the description depending on whether getDesc() is empty. An id taken from the butterknife R class is unclear and very likely does not name the title view in item_huangli_explain_list_item, so I want the layout's own R.id.title. The sibling adapters (CeSuan, City, Gods, Festival, Discounts) move to BaseQuickAdapter with BaseViewHolder at the same time. I am following that rather than keeping a local wrapper, so the whole adapter package shares one base.

For this class, that means swapping the imports, the superclass, and the convert signature to BaseViewHolder. The title id is also repointed. The constructor still passes the layout and the list, and the empty-title and empty-desc logic stays as it is. This adapter registers no click ids and uses no context, so it needs no addChildClickViewIds or getContext() changes. I still need to check that the layout really declares a view with id title. A test should bind one item with a title and one with an empty title, and check visibility. It should do the same for the description.